FastTaskActivity still imports its message bus and toast helper from an old library package, and it calls APIs that the project is moving away from. These are MessageCenter.sendMessage and PicturePagerInfo.setUrlArray. The activity needs to build against the app's own MessageCenter and ToastUtils, like the other task screens. The 1005 submit broadcast, the toast, and the single-image viewer must behave exactly as they do today.

FastTaskActivity imports MessageCenter and ToastUtils from lib.base.core. Sibling screens such as FastTaskCorrectionActivity, DocAnswerCardActivity and TaskFragment pull the same pair from various legacy packages, and all of them are moving to com.dradenor.app.manager.MessageCenter and app.util.ToastUtils. The new app.util.ToastUtils exposes only show(String). This activity already calls ToastUtils.show("作业已提交"), so that call stays as it is. The app-side MessageCenter uses post rather than sendMessage, which probably means both 1005 broadcasts need renaming: the one on submit success and the one in case 3. The arguments stay 1005 and null, and listeners should see no difference. I should still check that the new post delivers to the same onMessage subscribers.

In the image-preview branch the code builds info.setUrlArray(new String[]{listAnswer.get(position)}). I plan to use addImageUrl with the single URL instead, which matches what the correction screen does. The viewer should still get only the tapped image. One thing to check: setPosition(position) is still set to the index in the answer list, while the pager now holds a single entry, so position could point past the only image. A test should confirm three things: the submit path still broadcasts 1005 and returns SUBMIT_SUCCESS, case 3 still broadcasts 1005, and tapping any answer image other than the first still opens the correct picture.